Frames that are not placed at the origin come out with the wrong bounds. Their right and bottom edges equal the frame's width and height instead of its far corner, so offset frames are clipped or collapse. The exported rectangle should cover the frame's real area wherever it sits.

In FrameRenderer, the Rectangle2 gets its location from the rounded frame position. Then setRight and setBottom are given the rounded size values directly. That treats right and bottom as if they were width and height. For a frame at the origin this happens to be correct. For any offset frame the right edge can end up left of the left edge, or too close to it. The comment even says the values are deliberately not added to the position, but Rectangle2 plainly uses edge coordinates, since it has setRight and setBottom next to getLeft and getTop.

I'll set right to rect.getLeft() plus the rounded width, and bottom to rect.getTop() plus the rounded height. I'll rewrite the comment to match. Both the position and the size are rounded on their own before they are added. This keeps the width exact and avoids rounding a float sum. A test should check a frame at a non-zero position, for example with fractional coordinates, and confirm that right minus left equals the rounded width, and the same for height. It should also confirm that a frame at the origin comes out unchanged.